Log calls across the app go through several interchangeable wrappers (LogHelper, AppLogger, AppLogger2, AppLog, Logger, Logger2). The same kind of message ends up on different paths. I want every plain level-4 log, including the exposure logs in LocalAdhanLogger, to go through the single Logan-backed logger, so all logs are collected in one consistent place.

In LocalAdhanLogger, both exposure paths write the local line with LogHelper.log(4, "LocalAdhan[曝光]", …). When isShowUpload is set they also add an upload, either on a default-dispatcher coroutine or through AppLogger.addLog. Other classes do the same job with AppLogger, AppLogger2, AppLog, Logger and Logger2. The wrappers take the same (level, tag, message) shape, so swapping them is a mechanical change. The problem is that nothing enforces one sink, so logs probably scatter across backends.

I'll change only the local log call to LoganLogger.log and keep the level, tag and message exactly as they are. The upload branch is separate and stays: AppLogger.addLog still runs only when isShowUpload is true. The "null" text for a null prefix is unchanged. In files where a wrapper import is no longer used, I need to replace it with the LoganLogger import, as in the fragment. A test should check that the local write hits LoganLogger with tag "LocalAdhan[曝光]" whatever the value of isShowUpload.